The article code dialog and the search setup in the article code catalog screen are hard to follow. In the dialog, the field where the user types an article code, its layout and the value read from it are all named as if they held an opening balance or a password. In the search setup, the SearchView's inner container is named after a magnifier icon, and the edit frame is an underscore-prefixed "_searchView". Please give these locals names that match what they hold, so the code is easier to maintain. Nothing the user sees or the server receives should change.

When the edit action runs, the activity builds a dialog. It finds an EditText by `R.id.mEdiTextOpenBalance` and stores it in `openBalanceEdit`. It finds a TextInputLayout by `R.id.etPasswordLayout` and stores it in `etPasswordLayout`, then sets that layout's hint to "Article Code". The field is filled with `product.getArticle_number()`. On save, its text is read into a string called `openBalance`, checked for emptiness, and sent as the "article_number" value in the createArticleNumber request. Everything about this field is an article code, yet all three names describe something else.

The likely cause is that the dialog layout came from an opening balance or password dialog. The local names followed the view IDs instead of the purpose of the field. The search setup has the same problem. `search_mag_icon` holds `searchView.getChildAt(0)`, which is a LinearLayout that contains the rest of the search bar, not an icon. `_searchView` holds the `search_edit_frame` view and is easily confused with `searchView` itself.

I only rename the Java locals: `openBalanceEdit` becomes `articleCodeEdit`, `etPasswordLayout` becomes `articleCodeLayout`, `openBalance` becomes `articleCode`, `search_mag_icon` becomes `searchBar`, and `_searchView` becomes `searchEditFrame`. The view IDs themselves are just as misleading, and renaming them is tempting. But the dialog's layout file is probably shared with other dialogs that really do show an opening balance or a password. Renaming those IDs would spread into other layouts and activities, and I'd have to check every use first. The platform ID `search_edit_frame` is not ours to rename anyway. Keeping the IDs means the `findViewById` calls look exactly as they do now, and only the names on the left change.

A few details need care. `articleCodeEdit` is captured by the anonymous click listener, so it has to stay `final`. I must rename every reference inside the listener, or it won't compile against the old name. The JSON key stays the literal "article_number", because only the variable holding the value is renamed. The hint text, the `TYPE_CLASS_TEXT` input type, and the empty checks on `clientId` and the article code keep their current order and meaning. The chain of `getChildAt` calls by index (0, then 2, then 1, then 0) stays fragile, as its comment already warns. Changing how the AutoCompleteTextView is found is a separate piece of work, so `ll2`, `ll3` and `autoComplete` keep their names.

Nothing outside these methods should need to change, since they are all method locals. I'll still search the file for any leftover use of the old names, for example in log messages or other branches of the same click handler.

There is no behaviour to pin down beyond confirming that behaviour stays the same. If a test exists or is added, it should open the dialog for a product and check three things. The field shows that product's article number under the "Article Code" hint. Saving a non-empty value sends a body with "companyId", "productId", "clientId" and "article_number" holding the typed text. Saving an empty value sends no request. A check that the search edit frame still gets the white background on JELLY_BEAN and above would cover the search side.